When the backend gives no answer at all, several account screens behave as if the request had worked, or get stuck. This affects changing the phone number from the profile, registering, the login screen's check as the password field gains focus, resetting a forgotten password, and confirming a web login. A request with no answer should count as a failure. No screen should close as if it had succeeded, the stored avatar and the shown phone number should stay as they are, and the get-code links should become usable again. A web login with no reply should show "登录失败".

A request that gets no answer seems to reach some of the account screens as a success, or as nothing at all. I still need to read each response handler to confirm this. My guess is that an empty or missing body falls through to the success branch, or the failure path never runs. The effects would be a RegisterActivity or ForgetActivity that finishes, a phone_txt that changes without confirmation, a USERHEAD preference that gets overwritten, or a getcode_txt link that stays disabled because only the success path enables it again. FastLoginActivity should close with "登录失败" when no answer comes, just as it does when the backend rejects the login.

I want the fix to treat "no answer" as the same outcome as an explicit failure, at the point where each callback decides what happened. I don't want a separate timeout path in every screen. Pages that read a success flag from the response should only act when that flag is really present. Every path that disables a get-code link has to lead back to enabling it, and that includes the dialog's getcode_txt. The login screen's check when the password field gets focus also needs to survive having no reply. That check may live in code I haven't read yet.

For tests, I'll stop BackendStub partway through one account test and drive every flow but the web login once the backend is down. Before stopping it, I open the profile, tap the action-bar button and record the stored head. Then I check that the register and forget screens are still open and that the stored head and shown phone are unchanged. I also check that the dialog's get-code link is enabled, and I wait for the forget screen's link to come back before asserting. I'll add a second test where the backend stops before a web-login confirm, and it should end with "登录失败".